When I cancel an export from the export dialog in the video tools screen, the partial output file is deleted only if the export came from the generic transcode path. Cancelling a video-to-MP3 conversion or a palette-based GIF export leaves an unfinished file on disk. Cancelling any export should remove that export's partial output file.

The cancel button in the export dialog deletes whatever the `outPath` field holds, and that field is documented as the output of the last `runFfmpegTranscode` call. `runFfmpegTask`, though, records its target only in `outPathVideoToMp3`. `combinePalette2` receives its destination as a parameter that shadows the field and never stores it. So cancelling either of these exports deletes a stale path from an earlier transcode, or the empty string, instead of the file actually being written.

Rather than teaching the cancel handler about several separate fields, I will make every export entry point assign `this.outPath` as it starts, and update the field's comment to match. `outPathVideoToMp3` stays as is, because other code probably still reads it. The remaining tool entry points elsewhere in the file need a check that they set `outPath` too. A test should start each kind of export, cancel it, and confirm the file for that export is the one that gets deleted.